Several activities and fragments still cast values that already have the right static type. Examples are the results of typed iterators over `String` keys or `DocumentPojo` lists, and `findViewById` results cast to `View`. The compiler and lint flag these casts as redundant, and they clutter the code. Remove the unnecessary casts across the codebase without changing behaviour, so warnings go down and the code reads cleanly.

In this activity, the `modelState` error parsing walks an `Iterator<String>` from `modelState.keys()` and still casts each `next()` to `String`. The two document-upload paths take an `Iterator<DocumentPojo>` from `documentPojos.iterator()` and cast the first element to `DocumentPojo` before calling `ServerAPIWrapper.postPayerDocuments`. The generic type already guarantees these types, so the casts do nothing at runtime and only produce redundant-cast warnings. Dropping them is purely a source cleanup. I am not rewriting these loops as for-each. The upload paths deliberately take only the first document with `if (hasNext())`. Elsewhere the iterator is needed for `iterator.remove()`. Restructuring would risk changing behaviour.

The same pattern exists in other files. It shows up as `extras.getString`, typed `getString`/`getJSONObject` results, `findViewById` assigned to `View`, and `getResponsibilityInfos().get(0)` cast to `ResponsibilityInfos`. Where a cast was the only use of an import, the import should go too. Raw iterators, such as the untyped `Iterator` over `jsonErrorList.keySet()`, still need their casts, so I leave those alone. No new test is needed. A clean compile, with the existing behaviour of error-message collection and first-document upload unchanged, is the check.